The valid-link screen's binding base exposes its included toolbar as `toolbar`, while the other screen bindings call the same `ToolbarBinding` `toolbarBinding`. Shared screen code has to special-case this one binding. It should use the same `toolbarBinding` name as the rest.

ValidLinkBindingBase holds the included toolbar in a public final field named `toolbar`, of type ToolbarBinding, and its protected constructor takes a matching parameter. The other binding bases, such as FileDirBindingBase2, ActivityWxFileBinding and ViewDataBindingBase2, name the same thing `toolbarBinding`. That mismatch is the whole problem. Code that reaches the toolbar through a binding, like setting the title or the back action, can't be written the same way for every screen. The name `toolbar` also suggests a View when the field is really a nested binding.

I'm renaming the field and the constructor parameter to `toolbarBinding`. The parameter keeps its position, so the constructor's signature shape doesn't change. I'm not adding an alias getter, because the other bindings don't have one. Every reference to `.toolbar` on this binding has to be updated. That probably includes the concrete subclass and the valid-link activity. Compiling the project will catch any reference I miss.